On the device logs screen, analytics events are sent again every time the view reattaches, for example after a rotation. The most recent logEvent keeps replaying and inflates the counts. Each logEvent call, with or without the int value, should be recorded exactly once.

Right now LogEventCommand and LogEvent1Command are both built with the tag "logEvent" and AddToEndSingleStrategy. Because of that strategy, the view state keeps the newest command of either overload in place of any older one. It then applies that command again on each attach, so one analytics event gets reported again every time the view is recreated. The comment in logEvent states this replay outright. For a fire-and-forget side effect like analytics, that behaviour is wrong.

I'll switch both command constructors to OneExecutionStateStrategy. With that strategy a call goes to the attached view right away, or it waits and is delivered on the next attach, and either way it runs once. Both overloads still share the "logEvent" tag. I also need to rewrite the comment in logEvent so it describes the new behaviour. The state class is probably generated from strategy annotations on IDeviceLogsScreen, so I should check that interface and change the annotation there too, or the old strategy will come back.

A test should cover three cases. First, attach a view, call logEvent, detach, and reattach: the view should get the event only once. Second, call logEvent while no view is attached: it should be delivered on the next attach. Third, call both overloads while no view is attached, and check whether both events arrive on attach, since they share a tag.